On the G48T thermal camera, several settings calls never report back when the request fails or times out. Setting the video mode, and reading the temperature-measure enable flag, the gain mode and the temperature-measure mode, all leave the caller's callback hanging on failure. Also, asking for super resolution cancels a pending palette request, and the other way round. Callers need a timeout error on failure, and each of these two reads should run without cancelling the other.

Today setVideoMode's subscribe passes only a success lambda, and that lambda calls result.onError(null), which the comment describes as this interface's success signal. An error from the stream reaches only the global RxJava handler. The three getters that use requestThermalSetting (temperatureMeasureEnable, gainMode, temperatureMeasureMode) do have doOnError blocks, but the blocks are empty, so the callback is never told. In both cases a UI waiting on the callback hangs forever. I'll give setVideoMode a second lambda to subscribe that calls result.onError(TimeOutError()). In the three getters I'll fill the existing doOnError blocks with the same call instead of moving the handling into subscribe, so the code keeps its current shape. Those subscribes still have no error consumer, though, so the error probably still reaches the global RxJava handler after doOnError runs. That is worth checking separately.

getSuperResolution dispose()s and reassigns getCameraThermalPaletteDisposable, as its comment admits. So a super-resolution read and a palette read cancel each other's pending request, and one of the two callers never hears back. I'll give it its own getSuperResolutionDisposable field and update the comment. Then only a newer getSuperResolution call cancels an older one, which matches how the other getters handle their own disposables.

Tests should check three things. A failing setVideoMode stream calls onError with a TimeOutError, while success still calls onError(null). Each of the three getters reports TimeOutError when the request fails. Calling getSuperResolution and then getCameraThermalPalette delivers results to both callbacks.